The view holders in the video list adapter still cast the results of findViewById to TextView, ImageButton, CircleProgressBar and RelativeLayout. The header holder even writes the generic type argument and then casts the result anyway. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code we read often. The binding code should be cleaned up so it reads plainly and raises no redundant-cast warnings, with no change to behaviour. The same cleanup is going on in the session list and session screens.

Today HeaderViewHolder binds txtHeader and txtSessionId with an explicit TextView cast on top of an explicit type argument to findViewById, so the type is stated twice. VideoViewHolder casts each of its ten lookups: the TextViews for name, date/time, video time, size and progress text, the three ImageButtons, the CircleProgressBar and the RelativeLayout. findViewById is generic, so its return type is inferred from the field being assigned. The casts and the type argument add nothing and only produce redundant-cast warnings.

I'll drop both the casts and the explicit type argument and let inference handle it. I could keep the type argument and drop only the cast, but that still states the type twice and doesn't match the plain style I'm using in SessionListActivity and SessionActivity. Runtime behaviour stays the same. The inferred generic return still goes through an unchecked cast to the field's type. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at assignment, just as before. A missing id still yields null. This relies on the field declarations keeping their concrete types. If one were declared as View, inference would quietly accept it, so those declarations deserve a glance.

No logic changes, so there is no new behaviour to pin down. What matters is that the module compiles cleanly against the generic findViewById. An existing UI or instrumentation test that inflates the header and video rows, if one exists, should still bind and show the session name, id and video details. Lint should stop reporting redundant casts here.